In the exercise detail screen, the "end exercise" button calls an operation named as if it confirms joining a team. The name misleads anyone reading or maintaining the code. The model, its interface, the presenter and the activity should name it for what it does: ending the exercise.

The activity's click handler carries the comment 调用接口结束训练, which says it calls the interface to end the training. It still invokes the presenter's confirmJoin, which calls the model's confirmJoin. The model sends the request, and on a zero "code" in the response it calls onDetailLoaded(null). The presenter treats that as success, shows a message through showError and then finishes. Nothing about this flow is about joining. The name probably came from copying another screen, and the comments repeat the mislabel: "join being confirmed", "confirm message".

I'm doing a pure rename to finishExercise across the model interface, its implementation, the presenter and the activity call site, and updating the Javadoc and inline comments to match. I am keeping the behaviour as it is. The offline rule stays the same as fetchDetail's: onError, then a null handle with no onStart or onFinish. Success is still signalled by a null onDetailLoaded, and the shared request field is still overwritten. Any other implementations or mocks of ExerciseDetailModel still need a look so they compile. A test should check that finishExercise reaches onDetailLoaded(null) on a zero code and follows the offline path when there is no network.